The table test currently stops once the user leaves the table. Nothing checks that the table can be rejoined afterwards by its id, as a caller that kept the id would do. The end-to-end run should also cover joining again by id and confirm that the user is at the table.

The test drives the whole table flow through the SDK with the Bravetro card. It rejects a wrong code and joins by code, then divides the bill, pays one share and leaves via exitTable, with onTableExit as the last event. Rejoining by id is never exercised, so a regression there, such as the join by id not firing its own completion after an exit, would go unnoticed. I'll extend the same run instead of writing a separate test, because the leave-then-return state only exists at the end of this flow.

After leaving, I call joinController.joinTable(table.id) through the existing next helper. I wait for onJoinTableCompleted and take the Table from its second argument, since I expect the completion to carry it there. Then I check that the table's user ids are exactly the wallet's userId, which also catches a stale or duplicated user left over from the earlier exit. The class doc comment gets a line for this new step.